The click handlers for the discovery featured-lists and discovery-lists items test for an unbound holder by comparing the holder's bindingAdapterPosition to the bare literal -1. Comments then have to explain what -1 means. I want these checks to name RecyclerView's "no position" sentinel directly, so the intent reads from the code and does not rely on a magic number. Click behaviour should not change.

In OtherMultiActionClickListener, the branches for kinds 24 and 25 cast the target to the matching adapter's Holder and the payload to the adapter. They return early when bindingAdapterPosition equals -1. Otherwise they call adapter.onItemClick with the id of the DiscoveryList at that position. The comments beside each guard begin by saying that -1 is RecyclerView.NO_POSITION. That is a sign the constant itself belongs in the comparison. NO_POSITION has the value -1, so using it keeps the guard exactly as it is, including the silent drop when the holder is not bound. This needs an import of androidx.recyclerview.widget.RecyclerView, since the file does not import it yet. I'll also trim the comments down to the intent, which is to drop the click rather than read a wrong item, because the mapping of -1 to NO_POSITION no longer needs spelling out.

I'm not adding a helper or changing how the position is read twice. That would go beyond a readability fix. Other branches in this listener, and other click-listener files, may have the same literal -1 pattern. I should probably search for them and update them the same way. Since behaviour is identical, a test only needs to confirm that an unbound holder still produces no onItemClick call and a bound one still passes the right id.